The follow tab's load and save code works on the profile's follow mode and on bits of profile_flags1 and profile_flags2 through bare numbers such as 1, 2, 0x0010, 0x0080, 0x0200 and 0x0008. A reader cannot tell what each bit means without an inline comment, and a wrong mask would go unnoticed. The follow tab should express these values in terms of named, shared profile definitions, the way other panels are being moved to, while the behaviour stays exactly as it is: the same bits are read and written, and the same radio buttons and checkboxes get selected.

Right now the follow panel translates between the UI and BoardProfile fields using literals. On load, followMode 1 selects jRBFollowFC, 2 selects jRBFollowPitch, and anything else selects jRBFollowDisabled. The frame-IMU checkbox reads bit 0x0010 of profile_flags1 and lock-offset reads 0x0080. Pitch-disabled reads 0x0001 of profile_flags2. The hold-button action is decoded by masking profile_flags1 with 0x0200|0x0008 and comparing the result, and only a comment explains which bit is which. Save mirrors all of this through direct assignment of followMode, BoardParams.updateBit and a clear-then-set of the two hold-button bits.

The problem is readability and drift, not a functional bug. The same flag words are touched from several panels and from ParamsWriterThread, so the same hex values are scattered across files. The general_flags1 checks already go through named BoardParams constants such as FLAG1_UPSIDE_DOWN_AUTO. I'm extending that approach to profile-level values on BoardProfile and to the remaining general_flags2 bits on BoardParams. For this file that means FOLLOW_MODE_DISABLED, FOLLOW_MODE_FC and FOLLOW_MODE_PITCH, plus FLAG1_FOLLOW_FRAME_IMU, FLAG1_FOLLOW_LOCK_OFFSET, FLAG2_FOLLOW_PITCH_DISABLED, FLAG1_MENU_BUTTON_DISABLE_FOLLOW and FLAG1_MENU_BUTTON_FORCE_FOLLOW. The profile bits belong on BoardProfile and not on BoardParams because profile_flags1 and profile_flags2 live on the profile object p. Keeping each constant next to the field it describes is clearer than one grab-bag. I could wrap each check in a helper method instead, but plain int constants slot directly into the existing updateBit calls and masking expressions. That keeps every line's shape the same, so the substitution is easy to audit. Once the names carry the meaning, the comment about 0x0200 and 0x0008 becomes redundant and can go.

The hold-button logic needs care because it is a two-bit field, not an independent flag. The load side masks with both constants OR'd together and compares for exact equality. If both bits happen to be set, neither comparison matches and the None button gets selected, and I keep that as it is. The save side must still clear both bits before setting at most one. I'm keeping the `&= ~(A | B)` form so that a profile which arrives with both bits set is normalised when saved. The constants must keep the exact values 0x0200 and 0x0008, or stored profiles would be misread.

For the follow mode, the fallback branch on load stays an else. Any unexpected value, not just 0, still maps to Disabled. On save the else branch now assigns FOLLOW_MODE_DISABLED, which must equal 0.

Other places change alongside this one. The momentum checkboxes and outer-motor free-rotation flag in the motor panel move to BoardParams.FLAG2_AUTO_CALIBRATE_MOMENTUM, FLAG2_USE_MOMENTUM_FEED_FORWARD and BoardProfile.FLAG1_OUTER_MOTOR_LIMIT_FREE_ROTATION. The momentum calibrate command code becomes BoardParams.CMD_CALIB_MOMENTUM. The misc panel's neutral-position, briefcase, upside-down-rotate, cam-upside-down and timelapse bits move over, along with the auto-save backup slot and stat-enable bits. ParamsWriterThread's backup-slot check uses the same FLAG2_AUTO_SAVE_BACKUP_SLOT, so the UI and the writer agree. The misc panel's 0x1000 keep-follow-position check still uses a literal. That is worth a look later, but it is out of scope here.

A test should pin each constant to its old numeric value: follow modes 0, 1, 2, and profile_flags1 bits 0x0010, 0x0080, 0x0200 and 0x0008. For profile_flags2 it is bit 0x0001. A round-trip test should load a profile into the panel, save it back, and assert that the flag words and followMode are unchanged for every radio combination. It should also check that both hold-button bits set at once loads as None and saves with both bits cleared.